On the bike detail screen nothing reacts when a request or a Bluetooth event finishes. The bike's details never appear, remote commands leave their buttons stuck on the in-progress label, and scan, parking and task results are dropped. Two dialogs also misbehave. Confirming the sponge dialog first sends a sponge removal, even when the operator wants to add one. Picking a reason for unbinding the bike's box records the reason and then stops without doing the unbind. Operators need the screen to load, reflect every outcome, and carry out the action they chose.

`wqHandlerMessage` switches on `msg.what` and compares it against resource ids such as `R.id.msg_success`, `R.id.msg_lockStock_fail` and `R.id.msg_eBikeScan`. As I understand it, the requests and listeners that feed this screen post small plain numbers: 0 and 1 for the detail load, 100 to 119 for the stock commands, 202 to 206 for the Bluetooth scan, and 2020 and up for the task and control calls. A resource id is never one of those small numbers, so no branch ever matches. That explains every symptom at once. `setContentView()` under the success branch never runs, so the bike number never fills in. Each command sets its in-progress flag before sending, but the branch that should clear the flag and restore the button label never runs either.

I could change every sender to post the R.id value, but the senders are spread over many request callbacks and listeners, and some probably live in other files. I could also rewrite every branch to match a literal number, but that throws away the names that say what each branch is for. Translating at the single entry point is the smallest change. I'll add one private map from the sent numbers to the R.id constants and switch on `msgIds[msg.what]`, which leaves every branch body as it is.

The map has some cases worth checking. A number that isn't in the map gives null, so it matches no named branch and behaves as an unknown message does today. The gaps at 4, 5 and 10 to 13 are therefore harmless, provided nothing actually sends those numbers; I still need to confirm that. Numbers 118 and 119 map to the same battery-box success and fail branches as 112 and 113. I believe the second sender reports the same operation, but I should check that reusing those branches is right rather than a copy slip. Two of the ids, for restarting and turning on the power, have Chinese names. They are ordinary identifiers and need no special handling.

The sponge dialog's confirm button calls `requestSpongeDel()` before it checks `needSponge`. Whichever way the operator confirms, a removal goes out first, and the add that follows works against a bike whose sponge was just removed. The if/else that follows already picks between `requestSponge()` and the removal path, so the unconditional call is simply redundant and wrong. I'll drop it.

In the unbind dialog, the item callback ignores the dialog and only stores `reason`. I'll keep the dialog as `di` and hand the choice to `UnBindReasonClickListener(this).onClick(di, which)`, so choosing a reason carries on into the unbind. I need to make sure that listener reads the same reason array and dismisses the dialog itself.

Some neighbouring pieces change along with this. The 车控 call gets a real body converter instead of `nobody`. A `String.createBody()` overload sends JSON text as the body itself. The brake list converts `nextCheckResult` before comparing it to 0. Robolectric tests should pin down the behaviour. Opening the detail route should fill in the bike number. A lock or unlock command should end with the button label restored and the server's stock updated. Confirming the sponge dialog to add a sponge must send no removal request. Choosing an unbind reason should reach the server's unbind.